The home courses test does not check the real home screen. It builds a bare ListView with an IndexItemAdapter by hand on a plain Activity, so it only checks the adapter. It would still pass if the home screen stopped showing subscribed books and know-things, showed the wrong entries, or lost progress text. The test should instead drive the actual home tab fragment in its normal (non-new-user) mode. It should check that the grid lists only the favourites, with their titles and progress, and that long press still deletes.

Right now the test sets up favourites through DianDuDao and saves a last position with XiaohaiDataMan. Then it hands dao.getFavorites() to a new IndexItemAdapter inside a throwaway ListView, attached to an activity from Books.from(). The row and long-press checks later in the test therefore run against a list I put together myself. Whatever TabHomeFragment really inflates and binds is never touched, so the test proves almost nothing about the screen users see.

I want to host TabHomeFragment in a real FragmentActivity. I build it with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content. Then I call executePendingTransactions so that getView() is not null when I read from it. Next I get the GridView with R.id.grid_view and cast it. Books.row and Books.text are probably written against a general view group or AdapterView, so passing them a GridView instead of a ListView should be fine, but I still need to check their signatures. The fragment appears to act differently for new users, so I call XiaoxueDataMan.getDataMan().setNewUser() first to put it in the favourites-only mode. I'm inferring from its use here that this call marks the user as not new; I should confirm that in its implementation.

The test should fix the adapter count at exactly 2, meaning the two favourites and nothing extra. It should also keep the existing checks on the first row: the title "水果认知" and the progress text "学习：1/5". The long-press delete check that comes after should now run on the fragment's own grid. That makes sure the dialog and the removal are wired up in the real screen, not just in the adapter.